The app registers only the Arlec service at startup, so nothing in it can answer which of the user's homes is current. Code that needs a home ID has nowhere to ask. The app should track a current home that falls back sensibly when no valid home has been chosen.

TuyaApp.onCreate initialises TuyaSdk and then registers a single service, ArlecService, with the ServiceLocator under its class name. Any caller that looks up the family service by AbsFamilyService's name finds nothing registered. The fix is to write an app-level FamilyServiceImpl and register it the same way, keyed by AbsFamilyService.class.getName(). I could register it lazily where it is first used, but the locator is already populated in onCreate, and keeping every registration there makes startup the single source of truth.

The implementation keeps the last ID passed to setCurrentHomeId. On each read it checks that ID against TuyaCloud.homes(). If the ID is not in the list, for example because the home was deleted or no ID was ever set, it returns the first home, or 0 if the user has no homes. A test should cover all three cases: a chosen ID that is still valid, a stale ID, and an empty home list. It should also check that the locator resolves the service by AbsFamilyService's name after onCreate.